On the fans list screen, scrolling to the bottom can fire several next-page requests at once. A failed next-page load still advances the page number, so the following attempt skips a page of fans. An empty list whose load fails with a server result error shows the network-error page instead of the data-error page. Paging should request each page exactly once and in order, and empty-list failures should show the right error page.

Today loadData bumps page for type 2 (next page) and resets it otherwise, then fires the request. The scroll listener calls loadData(2) whenever isLastRow is set and the list goes idle, and isLastRow is cleared only after the call. Nothing stops a second idle-at-bottom event from starting another request while the first is still in flight. mCanLoadData is set to true on the failure path but is not cleared before a request or checked by the scroll listener, so it does nothing. My plan is to set mCanLoadData false at the start of loadData, set it true on SUCCESS (failures already set it true), and require it in the scroll condition. I prefer this to keying off isLastRow because that flag is recomputed on every scroll.

On failure, a type 2 load has already incremented page, so I decrement it next to showFootError(). A retry then asks for the same page and nothing is skipped. In the empty-adapter branch, RESULT_ERROR should call dataError(false). Other failures keep netError(false). Tests should check that repeated idle-at-bottom events during one pending load send a single request. A failed next-page load followed by a retry should request the same page number. An empty list with RESULT_ERROR should show the data-error view.